On the home screen, leaving and returning destroys the native ad, yet its view stays on screen. The stale ad object is destroyed a second time on exit. Pressing back finishes the activity before the interstitial or exit screen can show. Back should show the interstitial or exit screen first.

Right now onPause calls destroy() on unified_native_ad but keeps the reference. The old ad view also stays inside native_ad_layout. onResume then loads a fresh ad, so the layout can end up holding a dead ad view next to the new one. onDestroy also calls destroy() again on the same object. I'll set the field to null after destroying it and clear the FrameLayout. The null check in onPause then protects a second pause, and probably onDestroy's check too, though that still needs a look. A test should pause and resume, then check that only one ad view is in native_ad_layout.

onBackPressed calls super.onBackPressed() first, so the activity is already finishing when it sets action_name to BACK_SCREEN and calls ShowInterstitialAd. I'll drop the super call and let BackScreen finish the activity, after the interstitial closes when one shows. I need to make sure every path, including REMOVE_ADS and a failed ad load, still reaches BackScreen. A test should check that the activity is not finishing right after back is pressed.